The GNU makefile generator does not fully satisfy the managed-build makefile generator contract. The build system cannot ask it to produce or refresh dependency information, or whether a resource is a build output. It should answer these requests so managed builds work with it.

GnuMakefileGeneratorEpl implements IManagedBuilderMakefileGenerator. It returns MAKEFILE_NAME and regenerates the makefiles whatever the delta holds, but it has no dependency-generation methods and cannot say whether a resource is generated. Probably the interface declares generateDependencies, regenerateDependencies(boolean) and isGeneratedResource(IResource), and this class lacks them. In this setup the compilers write their own dependency files, so the two dependency methods should do nothing. I will leave them empty, with a short comment saying why, rather than write a dependency scan that would duplicate the compilers' output.

For isGeneratedResource I will treat anything under the build folder as generated. That folder is project.getFolder(topBuildDir), and I check whether its full path is a prefix of the resource's full path. A resource in a sibling folder whose name only starts with the same text does not match, because IPath.isPrefixOf compares whole segments. The build folder itself counts as generated. A test should check a file inside topBuildDir, a source file outside it, and a sibling folder with a similar name.